The station page and the famous-hosts frequency picker are tested against sample data that is thinner than what the app really shows. Station groups are named like single channels, and the picker has only three frequencies. The sample data should follow the real grouping of provincial and city broadcasters with a full frequency list, and the tests should be updated to match.

Today the stations test expects the grid to start with "河北新闻广播" and "河北经济广播". Those are channel names, not broadcaster groups. Clicking the second entry is expected to load two channels, one of them "河北经济广播二套", and to set ftv_recommand to "河北经济广播". With the richer sample data, the grid should instead list broadcasters: "河北广播" first, then "石家庄广播". Picking the second should load two channels that include "石家庄交通广播", and the recommend label should read "石家庄广播". The initial channel list check stays as it is: "河北音乐广播" is present and the second row starts with "正在直播：".

I keep exact names and counts in the assertions rather than loosening them. That way the tests still show that selecting a group actually swaps the channel list and the header. In the hosts test the frequency popup now holds 10 entries, so "音乐广播" moves to index 3. The expected host list, 王芳, does not change. The sample data in the other files probably needs a look to make sure these positions line up.